`Alignment.columnArrangement` only works as a vertical arrangement (Top). Some code refers to this same column arrangement under a horizontal name and needs it there as well. It should work as Top vertically and as Start horizontally, and existing column layouts must behave exactly as before.

Right now `columnArrangement` is just `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, so it can't go anywhere a `HorizontalAlignment` is expected. I'll make it a single object, `ColumnTopArrangement`, that implements both `HorizontalAlignment` and `Arrangement.Vertical`. Its `spacing` and vertical `arrange` delegate to `Arrangement.Top`. Its direction-aware `arrange` delegates to `Arrangement.Start`, so RTL handling comes from Start. I prefer one object over a second sibling field: the value keeps a single identity, and existing readers that treat it as `Arrangement.Vertical` still compile because the type is a subtype. The neighbouring fields `columnTop` and `c` stay as they are.

`ColumnPolicies.columnPolicy` also needs an overload that takes `HorizontalAlignment`. It passes the argument through when it is also an `Arrangement.Vertical` and otherwise falls back to `Arrangement.Top`. I still need to check whether any Java call site with the static type `ColumnTopArrangement` now becomes ambiguous between the two overloads. Tests should pin down four things: vertical positions match Top, horizontal positions match Start in both LTR and RTL, spacing matches Top's, and the new overload falls back to Top when given a non-vertical alignment.